The callback interface that the in-list "refresh" item (ArticleReflashItem) uses to notify its host is named with the misspelling "Reflash". Anything that hooks into that item inherits the odd name, and it does not match the usual OnXxxListener convention used elsewhere. The interface should get a conventional name, and the article-list fragment and its adapter should keep compiling and keep receiving refresh-item taps as they do today.

Right now the base article-list fragment implements ArticleReflashItem.ReflashListener, and it passes itself down through RecommendAdapter's constructor. The adapter stores it in the public itemListener field, typed as that interface. The interface is being renamed to ArticleReflashItem.OnRefreshListener in ArticleReflashItem, so all three references here have to follow or the module stops compiling. Its callback also changes name, which is why FgmRecommendArticleList's override goes from onRefreshStart to onRefresh2. I'm not sure why that particular name was chosen. Any other subclasses or callers that override onRefreshStart or use ReflashListener still need checking.

I keep every reference fully qualified rather than importing the nested type. The fragment already implements PullToRefreshBase.OnRefreshListener, and a bare OnRefreshListener would be ambiguous between the two. For the same reason the new callback's name must not clash with the pull-to-refresh callback on the same class. That is probably why it isn't a plain onRefresh. This is a rename only, so behaviour shouldn't move. A test or manual check should confirm two things. Tapping the refresh item still reaches the fragment's override, and in FgmRecommendArticleList, category 23 still logs event_984. Pull-to-refresh should still fire its own separate handler.